Virtual card transactions that have not reached the server yet can be lost. After each successful sync, old rows are trimmed by position only, so an unsynced transaction older than the newest ten is deleted before it is ever sent. Unsynced rows must stay until they sync. Two other failures come from the same database helper. A business error raised when no card is stored crashes the background thread because the balance is read from a missing card. Observers that register or unregister while a notification is being delivered can break the iteration.

Right now trimVirtualCardTransactions deletes every row of the virtual card transaction table whose recId is not among the newest rowCountToLeft, ordered by recId descending. It never looks at syncStatus. Both updateVirtualCardTransactionSyncSuccess and updateVirtualCardTransactionSyncSuccessWithTokenId call it with 10 after marking rows synced. So when a backlog builds up, say while the device is offline, the first successful sync can wipe pending transactions that sit outside the newest ten. That loses data the server has never received, and it is the main thing to fix.

The smallest fix is to add syncStatus = 1 to the outer WHERE of the DELETE and leave the subquery alone. The subquery still picks the newest rowCountToLeft rows by recId whatever their status, so the meaning becomes "delete synced rows outside the newest ten". I could also filter the subquery so it keeps the newest ten synced rows. But that changes what the window means, and it would hold on to older synced history for no reason. Keeping the subquery as it is gives the least change in behaviour. The LIMIT edge cases read a little differently now: a LIMIT of 0 removes every synced row, and a negative LIMIT still keeps everything. Unsynced rows are never trimmed, so if sync keeps failing the table can grow without bound. That is the price of not dropping data. The comments above the method, on updateVirtualCardTransactionSyncSuccess and inside updateVirtualCardTransactionSyncSuccessWithTokenId, all say only the newest rows are kept, so I need to reword them to match.

dispatchBusinessError calls getVirtualCard and then virtualCard.getBalance() for each observer. With no stored card, getVirtualCard returns null, and the call throws on whatever background thread is dispatching. I could skip the dispatch when there is no card, but observers probably still need the error code itself. So I keep notifying them and pass 0 as the balance when the card is null. The existing comment describes the crash as expected behaviour, so it needs rewriting too.

The observers field is a plain ArrayList, and the dispatch loops iterate it with a for-each. If an observer unregisters itself inside a callback, or another thread adds or removes one during a dispatch, the iterator can throw ConcurrentModificationException. Wrapping every add, remove and loop in synchronized blocks would also work. But then the lock is held while calling out into observer code, which risks deadlocks and still breaks when a callback removes itself. Registrations are probably rare and dispatches frequent, so CopyOnWriteArrayList fits. Each loop walks a snapshot, and changes never disturb a loop already running. Only the field's initializer changes, and its declared type stays List<DbObserver>. I still want to check that nothing relies on the list being an ArrayList, for example by casting it or mutating it through an iterator.

Tests should pin these down. Seed fifteen rows with a mix of sync statuses, run the sync-success path, and check that every unsynced row survives. Check that only synced rows outside the newest ten by recId are deleted, and that synced rows inside the window stay. An all-synced table of recIds 1 to 15 should lose exactly 1 through 5. For dispatch, raise a business error with no stored card and assert that observers get the code with balance 0 and nothing throws. Finally, register an observer that unregisters itself in onBusinessError and confirm the dispatch completes and the other observers are still notified.